In `MainViewModel.saveOperation`, the operation draft parameter is named `d`. It is used more than twenty times across the label logic and the add/update calls, so the function is hard to read and easy to misread when the code is maintained. Some summary code has the same problem: its local variable names don't match the fields they feed, or use singular where plural is meant. The parameter and variables should have descriptive names that say what they hold. Behaviour must not change at all, including the labels produced, the fields saved, the month shown afterwards and the sync request.

Today `saveOperation(existing, d)` looks up the category name in `allCategories` and the fund name in the document's funds. It then builds an automatic label: the loan type title plus the trimmed person for loans, "Virement" for transfers, "Cotisation"/"Cagnotte" plus the fund name (trimmed) for contributions and payouts, and otherwise the category name or the type title. That label replaces a blank user label. The function then either calls `repo.addOperation` or copies `existing` with the draft fields through `repo.updateOperation`. Finally it moves `month` to the draft's month and calls `requestSync()`. Nothing here is broken. The problem is only that the one-letter `d` sits next to `it` lambdas and many field accesses, which makes the argument lists hard to check at a glance.

I'm renaming the parameter to `draft`, which matches its type `OperationDraft`. Every reference gets updated mechanically and the expressions, their order and their named arguments stay exactly as they are. I'm deliberately not taking the chance to restructure anything, such as pulling the label computation into its own function or merging the add and update paths. Mixing a refactor into a rename would make review harder and could change behaviour. The positional arguments to `addOperation` (type, amount, date, label) have to stay in the same order.

The rename could break callers that pass the argument by name. Kotlin call sites that write `d = ...` would stop compiling, so I need to search for named uses of `saveOperation`. Positional callers are unaffected. In the same spirit, in `summarize` I'm renaming `loansTotal`/`repaymentsTotal` to `loanInflow`/`loanOutflow`, matching the `MonthSummary` fields they fill and the `cashSign` sign they filter on. I'm also renaming `categoryBreakdown`'s `expense` parameter to `expenses`, which is plural like the list passed in. That parameter name also needs a check for named-argument callers.

No new test is needed for a pure rename, but the existing ones should still pin the behaviour down. For each type, a blank label should give the expected automatic label. The fund-less contribution should give just "Cotisation". A whitespace-only label should be replaced. An edit should keep the existing operation's id. The displayed month should follow the draft's date. The summary tests should still give the same inflow, outflow and category totals.